Several effect lambdas still cast their receiver to the unclear type ax0, though it is the scope that DisposableEffect hands in. Readers can't tell what the object is or what it offers. Every such cast should use the named DisposableEffectScope type, so the effect code reads clearly.

In ScopedTaskLambda, branches 1 and 3 cast the incoming argument o to ax0 and call it scope. Branch 1 pairs it with a yz1 state and always returns a new ra(1). Branch 3 replaces holder.c with an mp4 and then builds an r3 around holder. The same ax0 cast turns up in DialogCallbackLambda kind 0 and DatabaseQueryTask kind 7, so these are probably DisposableEffect bodies receiving their scope. The plain fix is to cast to ComposeRuntime.DisposableEffectScope everywhere instead of renaming ax0 in place, because the runtime already names that interface and the new result classes implement its DisposableEffectResult.

Only the declared type of the local changes. The branch logic and return values stay as they are. I should check that nothing else in these files or elsewhere still casts to ax0, and that o really is a DisposableEffectScope, or the cast will fail at runtime. A test should run kinds 1 and 3 with a DisposableEffectScope argument and check that each still returns its usual result and that kind 3 still sets holder.c.